The receiver tests in ESDKReceiverTest return as soon as the install event reaches the fake backend. By then the SDK may not yet have cleared its "install event still needs sending" flag. That work can spill into the next test and make the suite flaky. Each test should end only after the install event has been received and the SDK has recorded the send as finished.

Both receiver tests call backend.awaitEvent(KitType.INSTALL, before) and read fields straight off the event's data. The first checks "trigger_class_referer", the second "referrer". The backend records the event when the request arrives. The SDK probably marks the send as finished a little later, when ESdkProperties.self().isUpdateInstallEvent() turns false. So a test can pass and tear down while that flag is still true. The next test's setup, or the SDK itself, may then see a pending install event and send or count it again. I expect that is where the stray INSTALL counts come from.

I'll add one private helper that takes the skip count, waits for the event, then uses TestSupport.eventually to wait until isUpdateInstallEvent() is false, and returns the event's JsonObject data. That needs an import of com.google.gson.JsonObject. Both tests call the helper, so there is one place to change if the wait condition moves. Waiting inside awaitEvent itself would tie the fake backend to SDK internals, so I keep the wait in the test. The assertions stay the same, and the second test still asserts that OtherReceiver.received is null. If the flag never clears, eventually should fail the test rather than hang, though its timeout behaviour still needs a look.